The request classes in the flow package, FetchHelpList among them, are plain classes that merely have a suspend invoke method. They cannot be passed where a suspend (FlowCollector) -> Unit block is expected, for instance straight to a flow builder. They should be usable as such blocks, with their request behaviour unchanged.

Right now FetchHelpList holds an ApiRepository and declares a standalone suspend operator invoke(collector). It calls getHelpQuestions, and on success it works with the question_answers of the HelpEntity. Because the class implements no function type, a caller has to wrap it in a lambda before it fits a flow-builder style parameter. Making the class itself implement suspend (FlowCollector<Any?>) -> Unit and marking invoke as override lets an instance go directly into those places. The method body stays as it is. I am doing the same across the sibling request classes so that they all share one shape.

I am also adding a secondary constructor that takes a Continuation<*>? and ignores it, delegating to the primary constructor. It mirrors the constructor shape of a compiled suspend lambda, and other code probably constructs these classes that way. The continuation is never stored, so nothing changes at runtime. A test should check that an instance can be collected through a flow builder and that it still emits on success and throws ApiException on failure.